BaseFragment and BaseActivity each carry their own copy of the code that builds and shows the loading dialog. Any tweak to how it looks or behaves must be made twice, and the copies can drift apart. Both screens should share one implementation, with unchanged behaviour.

Today both showLoading functions lazily build a Dialog from R.layout.dialog_loading, make it non-cancelable, give its window a transparent background and store it in loadingDialog. They then set the message on loading_message_textView and call show(). The only difference is the context: requireContext() in the fragment, `this` in the activity. I'll move this into one internal top-level function in the base package. It takes the context, the current dialog or null, and the message, and returns the dialog. Returning the dialog and letting each caller assign loadingDialog is cleaner than passing a setter lambda or putting a shared superclass over Fragment and AppCompatActivity, which isn't possible anyway.

Once the body moves, the TextView and R imports in both base classes become unused and go. dismissLoading stays as it is. A test should pin three things. The first call creates a dialog and later calls reuse the same instance. Each call updates the message text. The dialog stays non-cancelable.